When the host of an audio room starts a social game, only the host's own device knows about it. Anyone who is already in the room, or who joins later, has no idea a game is running. The room should know when a game starts and when it ends, so that everyone in it can see the current game.

Today the fragment's game picker calls startSocialGame(game) and the end button calls endSocialGame(). Both are purely local: they inflate the game details into a container and launch the game's package. Nothing reaches the server, so the room has no record of the game. The view model already follows a pattern for room-level actions. muteUnMuteParticipant returns early when groupId is null, makes a DataManager call, subscribes on io and observes on ui, ignores the body, and adds the disposable to the composite. I'll add setSocialGame(SocialGame) in that same shape, backed by a new DataManager.setAudioRoomGame and a POST to audio-rooms/{group_id}/game/.

I'm using null to mean "the game ended" rather than adding a second endpoint. AppDataManager then sends an empty body for null and package_name plus name otherwise. The fragment calls the view model after starting a game and after ending one.

Failures are only printed, just as muting does today. That means the local UI can fall out of step with the room, which is acceptable for now. Getting the game to show for people who join later probably also needs the room-detail response to carry the game, and that still needs a look. A test should check that the body is empty for null, that the name and package are sent otherwise, and that nothing is sent when groupId is null.